Screens built on the shared base activity have no simple way to get the event's time zone. Each one has to dig it out of the conference config and cope with a missing config or timezone itself. The progress dialog helpers also use names that several callers don't expect. I'd like a single time zone value that falls back to "UTC", plus progress-named ways to show and hide the dialog.

BaseActivity already exposes appConfig through getAppConfig(). Its getter carries an explicit @JvmName because the generated getter would clash with that method. Callers that want the event's time zone still have to null-check the config and its timezone. So I'll add a timeZone property that returns getAppConfig()?.timezone, or "UTC" when either is null. I give it @JvmName("timeZoneId") for the same reason, since a getTimeZone() getter may clash with an existing method. I should check whether a getTimeZone exists on the class or its supertypes. If none does, the rename is only a precaution.

For progress, I don't want to duplicate showDialog, showDialogById and dismissDialog, which already swallow exceptions and keep a single dialog referenced. Instead I'll add thin delegating overloads: showProgress(String), showProgress(Int), dismissProgress() and hideProgress(). Tests should cover the "UTC" fallback when there is no config, the fallback when the timezone is null, and that the aliases show and clear the same progressDialog.